The favourite-line detail test follows 山手線 from its card through both tabs, and then through its own diagram on the main screen's train-location page. Nothing checks the Shinkansen side of that page. No test picks 新幹線 in the area selector, finds 東北新幹線 in the list, opens its diagram, or taps a train to get the Shinkansen-style detail.

I want the same end-to-end walk for 東北新幹線, tapped the way a finger would. The Shinkansen diagram and its train detail are a separate path from the conventional lines, so a break there would otherwise go unnoticed.

Today the test walks 山手線 end to end. It opens the favourite-line detail and checks its stations. It taps one of the line's trains and looks for "約5分遅れ". Then it switches the main screen's inner tabs to the train-location page, taps the 山手線 row, and builds the OSTrainLocationModalActivity from the intent that was started. In that modal it checks the badge "5分遅れ", taps a train, and asserts the detail. Two local helpers do the finding. `train()` looks for a node whose test tag ends in "_TrainLocationIcons" inside `detail.window.decorView`, requiring non-zero height and bounds within the page. `row()` looks for a clickable row in the trainLocationList that contains "山手線" and lies horizontally inside the window. Both helpers are tied to one root and one line name, so the Shinkansen walk cannot reuse them as they are.

The gap is coverage, not behaviour. The Shinkansen diagram is reached through the area selector rather than by default, and its train detail is probably a different composable from the conventional one. A regression anywhere on that route would pass every current test.

My plan is to generalise both helpers rather than copy them. `train` will take the root view and use that root's height for the visibility bound, which is what `page.height` already meant for the detail page. `row` will take the line name. The existing 山手線 calls then pass `page` and "山手線", so their meaning is unchanged. The bound checks stay the same: the train must sit fully within its root's height, and the row must end within the decor view's width. That keeps the test from tapping something scrolled off screen. I could instead drive the area selection through the view model, or launch the modal directly with a crafted intent. Both would skip the finger path that this test is meant to exercise.

To switch area, I'll get the OperationStatusFragment's binding through DataBindingUtil, tap `locationToolBar.titleText` to open the popup, then tap `locationAreaPopup.titleLayout`. I still need to confirm that this title layout is what selects 新幹線, since the comment I'm writing relies on it. I also need to check that the test backend serves 東北新幹線 with trains on its diagram; it probably does, but if not, the stub data has to change too. After the tap, the list refreshes asynchronously. So I'll wait for `row("東北新幹線")` to appear rather than assume it is there.

The new modal comes from `shadowOf(main).nextStartedActivity`. Since the 山手線 modal's intent was already consumed, this should be the Shinkansen one. Once inside, I'll wait until a visible train exists in that modal's own decor view, tap it, and assert that some node is tagged "ShinkansenTitleView". Checking that tag, rather than a delay text, pins down that the Shinkansen detail specifically was shown and not the generic one. If the Shinkansen detail uses a tag with a different shape, I'll have to adjust this.

The class KDoc should say that 東北新幹線's Shinkansen diagram behaves like 山手線's own diagram: its trains open their detail on a tap. I also need the new imports for View, OperationStatusFragmentBinding and OperationStatusFragment. What the test must pin down is this: the 新幹線 area lists 東北新幹線, its diagram shows a tappable train within the screen, and the tap opens the Shinkansen detail. The earlier 山手線 assertions must keep passing with the parameterised helpers.